Attachment thumbnails and their full-size links in the ticket message list always point at one fixed image host. So when the app talks to a different shop server, such as a test stub, attachment pictures never load. Image URLs should follow the configured image server.

Right now AttachmentAdapter builds two URLs per attachment by prefixing the file name with a hard-coded host and an "unsafe" path. One prefix is for the 300x300 thumbnail handed to ImageLoader, the other is the full-size URL used on click. Because that base is a literal, the adapter ignores whatever server the rest of the app is set to use. A sibling AttachmentsAdapter, which shows tiles for a reply being composed, has the same literal. I want both to read the base from app.binding.ViewBindings.getImageBaseUrl() and keep appending "300x300/files/" and "files/" as before. Then the path shapes after the base stay the same and only the base part becomes configurable. I still need to check that getImageBaseUrl returns a value ending in a slash, since the suffixes assume one.

The test should attach a picked photo to a reply and check that the server gets a request for the 300x300 path of the uploaded file. It should also check that the tile and the sent message's attachment in the message list each end up showing a BitmapDrawable.